Our headless UI tests press buttons by firing events straight at the actor, so they still pass when a real player couldn't reach the button, for example when a dialog covers it. Presses should go through the game's real input path, like a player's touch.

Right now every test calls Headless.click on an actor. That probably dispatches a synthetic click to the actor itself and never asks the stage what is under the pointer. So a hidden, covered or untouchable button still responds. The Jigsaw leaderboard test is the clearest case: it opens JigsawScreen and clicks "leaderboard" directly. A player would first have to dismiss whatever sits on top, which is probably the "start" prompt.

I'll give the helper the game, so it can locate the actor's stage position and push a touch down and up through the current screen's input. A per-test touchable check would drift and still skip the stage's own hit-testing. Every call site, including board elements, booster items and dialog buttons, switches to the new form, and the Jigsaw test gains a tap on "start" first. In AdRewardTest the lucky pack, the double-reward button and the receive button must each be hit-testable, and the coin assertions stay as they are.